The shift roster preview provider no longer compiles. The preview data entries under ShiftRosterPreviewData.Rosters now use PascalCase names instead of camelCase. The refresh flag on the roster UI state is now `refreshing`, not `isRefreshing`. The provider still uses the old names, so the previews break. Point ShiftRosterStateProvider at the current names. Keep the same set of preview states in the same order: loading, empty with and without punch, content with banners, and recoverable error, each with refreshing variants.

ShiftRosterStateProvider lists preview states for the roster screen. It starts with Loading, then the empty rosters (can add a punch / cannot add a punch), then content, content with the UnpublishedShifts and FailedToSync banners, and the recoverable error. Most of these have a refreshing variant made with `copy(isRefreshing = true)`. The provider refers to `noOneWorkingCanAddPunch`, `content`, `recoverableError` and so on. Those preview objects are probably renamed to PascalCase, which is the usual convention for constant-like objects, and the state's refresh property is probably renamed to `refreshing`. Either way, this file no longer matches.

The fix is a rename here, nothing more. I considered adding aliases in the preview data so the old names keep working. That would leave two names for one thing, and this file is only a consumer. So I update the references in place. I keep the banner copies as they are, since only the base object name changes. The order of the sequence also stays the same, so anything that indexes previews still lines up.

I still need to confirm that `refreshing` is a named parameter on every state type that gets copied: the empty, content and error states. `copy` only compiles if each is a data class with that property. I should also search other callers of ShiftRosterPreviewData.Rosters and of `isRefreshing` in case they need the same update. There's no behaviour to test. A successful compile and rendering the previews, including the refreshing variants, is enough.